The Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the click listener even when a real user could not press it: the view may be hidden, disabled or not clickable, or not on screen at all. A test can therefore pass against a screen that is actually broken. Every test should press views only the way a person could, and fail with a clear message when the target cannot be pressed. The goal is that the suites test what users really experience.

Across the test classes, each interaction is a bare performClick(): on rows fetched with row(recyclerView, i), on views found with findViewById on an activity or dialog, and on data-binding fields such as status.mDataBinding.tvAbnormal or add.mDataBinding.tvCommit. In this search test that covers the history rows, the item_clear_history button, clear_history, the four search-by buttons, the project and user pickers, the result rows that open detail screens, and the tab and search-box presses in openSearch. performClick only calls the listener. It does not check whether the view is shown, enabled or clickable, so a view that is GONE, disabled or covered still "works" in a test.

That gap matters for assertions we rely on. The inspection rules test asserts commit.isClickable() depends on whether the record is still editable. The inspection test is about to assert that "POST patrol/record" is sent exactly once. If the test presses views in a way that skips these guards, it cannot show that the guards hold. Two fixes come to mind. One is to add visibility and enabled asserts before each click. That doubles every line and is easy to forget. The other is to bring in Espresso onView. That does not fit well with views reached through dialogs, data binding and row(...). I'll use one shared helper on AppRule, tap(View), imported statically the same way until already is. It checks the view can be pressed like a user would press it, then clicks it.

The helper should fail loudly on a null view. findViewById returns null when an id is missing from the current layout, and today that ends in a bare NullPointerException. It should also check that the view and its ancestors are visible, that it is enabled, and that it is clickable. It probably also needs to let the main looper settle after the click, the way callers already do with AppRule.until. I need to be careful with the clickable check. Some targets are inner views, like item_project_name inside a project row or item_image in a detail row, and their listener may be on that exact child. Others are whole row views, where the listener is on the item root. I'll use whatever each call site targets today and only change the call form. If a call fails, that points at a real discrepancy to look into, not a reason to weaken the helper.

Dialog targets need a look too. Examples are tv_one_btn on the refused-scan dialog and tv_scan on MaintenanceAddDialog. Their windows are separate from the activity's, so the visibility walk must stop at the view's own root, not expect the activity decor. Rows in a RecyclerView must be laid out, which the existing until on getChildCount ensures before the press only for the project and user pickers.

The conversion is mechanical. Each x.performClick() becomes tap(x), with the static import added to each test class. In this file the history-row click, the delete-one-history click, the clear-all click, the search-type buttons, the result-row clicks and openSearch all change. Other suites change the same way: construction, inspection, inspection rules, and probably the rest. The expected lists and filter strings stay the same. For example, "keyword=A100;", the five-item history, and "state=2;" keep their current values.

What the tests should then pin down: presses on hidden or disabled controls now fail, not pass silently. Clearing history still hides historyRecyclerView and clear_history and empties SearchHistoryDaoUtils. Each result row still opens the matching detail screen. The inspection commit posts once. It would also be good to have a small direct check that tap rejects a GONE view, so the helper's guard itself is covered.